Deserializing a unit value from a template goes wrong on its "unit" field: that field is handed a validator where the parser expects a type helper, so an optional unit string or expression is not read or checked as a unit. Parsing "unit" should work as it does for "value".

In UnitValueSerializer, the UnitValue2 is built from two calls. The "value" field goes through readFieldWithExpression with a type helper (TypeHelpersKt.TYPE_HELPER_INT), then the NUMBER_TO_INT converter, then VALUE_VALIDATOR. The "unit" field goes through readOptionalFieldWithExpression, but in the type-helper slot it passes UnitValidators.UNIT_VALIDATOR, and after that the parent fallback and EdgeConverters.STRING_TO_UNIT. A validator in the type-helper position probably mismatches what the parser expects, so expressions for "unit" are not type-checked properly.

The fix is to pass UnitValidators.TYPE_HELPER_UNIT in that slot and leave the fallback to unitValue.unit and the converter unchanged. I could instead keep UNIT_VALIDATOR and add a type helper next to it, but the call for "unit" has no validator argument, so the smallest change is to swap the argument. I still need to check that TYPE_HELPER_UNIT exists in UnitValidators with the right type. Tests should cover a literal unit, an expression unit, a missing unit that falls back to the parent's unit or to null, and an invalid unit string.